The calories analysis screen (day, week, month and year views) can show a chart whose labels don't match its data. If the user changes the selected date while a load is still running, the axis labels and header date come from the newly selected date while the bars come from the old one. Also, the "lowest" figure in the week, month and year views is wrong when the period has empty buckets: a zero bucket upsets the minimum, so the figure shown is often just the next bucket's value. Both the labels and the minimum should match the data actually loaded.

Each load request runs on a single worker thread, one at a time. It captures `Date date = mCurrentDate.getValue()` at the start and presumably uses that date to query the calorie records. The methods that build the chart data for each period, though, read `mCurrentDate.getValue()` again. They do this for the x-axis labels, for the calendar used to find the week start, the month length and the number of months, and for the header timestamp via `setTopValueTimsStamp`. The live value can change while the task is running. The day view would then get hour labels for one date and bars for another. The week view would get the wrong week range, and the month view could get the wrong day count, such as 31 labels over February's data.

The fix is to have every builder use the date the task started with. I could thread the date through each builder as a parameter, but that changes four signatures and all the call sites. Since the comment says loads run one at a time on the single worker thread, I'll store the captured date in a field, `mLoadDate`, right after reading it. The builders then read that field. It's written and read only on the worker thread, so it doesn't need to be volatile like `mRoleInfo` or `mAttachedContext`, and I'll note that in a comment. Reading `mCurrentDate` once at the top of each builder wouldn't help, because the value can change between the start of the task and the builder call.

The second problem is the minimum, `bottomValue2`. The check `bottomValue2 <= 0 || point.yValue < bottomValue2` treats 0 as "not set". A zero bucket after a positive minimum passes `point.yValue < bottomValue2`, so the minimum drops to 0. Then whatever bucket comes next passes `bottomValue2 <= 0` and replaces it, even if it's larger than the real minimum. The result depends on the order of the buckets and is usually wrong. I'll add a `point.yValue > 0` condition so empty buckets never touch the minimum. That fits how the average already works: it divides by `hasDataCount`, not by the length of the period. The same check is copied into the week, month and year builders, so all three need the change. I'll update the week comment too, which currently says any bucket after a zero replaces it.

For edge cases: if the period has no positive buckets, `bottomValue2` probably keeps its starting value, which I expect is 0. That's the right thing to show for an empty period, but I'll check where it's initialised. A single positive bucket makes the minimum equal to the maximum. The day view doesn't compute this minimum, so only its date reads change.

I also need to check that nothing else calls these builders outside the load task. If something does, `mLoadDate` could be null or stale there. The field is set in the same task that calls the builders, so the normal path is covered, but any other path still needs a look.

Tests should cover both fixes. For the date: start a load, change `mCurrentDate` before the worker finishes, and check that the labels, week range, month length and header timestamp all belong to the original date. For the minimum: use a week with values like 300, 0, 500. It should report 300, where the current code gives 500. Also check a period where everything is zero.